The olive photo editor controller no longer builds against the current versions of the APIs it uses. The picture context's activity, the video controller's player size and the UI config's change flags are now exposed as function calls instead of properties. Separately, the cover-selection logic (seeking, recommendation markers, set-cover tips, duration tracking) is hidden behind private members, so module tests cannot reach it. The controller should compile again with no change in behaviour, and its cover-selection state and helpers should be reachable from tests in the same module. That way regressions in this interaction can be caught.

The controller currently reads `mPictureContext.activity` in two places: once when lazily building the `OLiveViewController` and once when vibrating on a tap inside the olive view. It also reads `oliveViewController.videoPlayerSize` in `onPrepared`, and `appUiConfig.isChanged` and `appUiConfig.orientation.isChanged` in `onUiConfigChanged`. The neighbouring editor code is moving the same way, for example with `appUiConfig.isChanged()` in the olive view model. So these accessors are probably now plain functions rather than Kotlin-visible properties, and the property syntax no longer resolves. The fix is to call them as `getActivity()`, `getVideoPlayerSize()` and `isChanged()`. The logic around them stays the same: the early return in `onUiConfigChanged` when nothing changed, the orientation check, and the broken-olive check in `onPrepared`.

The second need is testability. The interesting state is all private: `totalDurationMs`, which stays -1 until the player reports a positive duration; `slidingCoverPhotoTimeMs`; `oliveUIConfig`; and the lazy `oliveViewController`, `thumbnailSeekBar` and `thumbnailAdapter`. The helpers that act on them are private too: `seekVideoToTime`, `initRecommendViews`, `updateCoverRecommendView`, `updateOriginalRecommendView`, `updateSetCoverTipsPosition` and `updateSetCoverTipsVisibility`. A test cannot set up a duration or cover time, call a helper, and check which view was updated.

I am choosing `internal` over the other options. Making the members public would widen the controller's surface for every consumer outside the module, and nothing there needs it. Reflection in tests would break silently on any rename. A separate test-only accessor would duplicate state. `internal` keeps the members out of other modules' reach while letting same-module tests use them directly. It also matches how the sibling controllers (the GIF add-photo controller and the super-text state) and `submitCoverToPipeline` in the olive view model are being opened up. I will leave everything else private: `oliveView`, the toolbar, `setCoverTipsView`, `isSelectAutoSeeking` and `adsorbentLengthList`. That keeps the exposure to what tests actually drive.

Exposing `var`s as internal also exposes their setters within the module. That is acceptable for `totalDurationMs` and `slidingCoverPhotoTimeMs`, but production code should keep treating them as owned by the controller. The sentinels also need care. A negative cover time means "not yet set" and is skipped by the snap list and `showCoverBitmap`. `totalDurationMs` is meaningful only after a positive duration arrives in `onPrepared`. Tests that set these fields by hand must respect those states, or they will exercise paths the player never produces.

Beyond this file, every other caller of `getActivity()`, `isChanged()` and the player-size accessor needs the same switch, and some of those are already being updated alongside. Code that reads `mPictureContext.activity` elsewhere in the editor probably still needs a look.

Tests should pin down the following. When `seekVideoToTime` gets a time equal to `coverPhotoTimeMs`, it shows the stored cover bitmap instead of seeking the video. Any time other than the cover or original time seeks the video and leaves a frame pending. `updateSetCoverTipsPosition` places the tips using `slidingCoverPhotoTimeMs`. `updateSetCoverTipsVisibility` shows or hides the tips according to its flag. `onUiConfigChanged` returns early when `isChanged()` is false. The cover is reported as matching the original only when `coverPhotoTimeMs` is not -1 and equals `originalPhotoTimeMs`.